The user screen's fragment is hard to follow because many names say something other than what the code does. The setLoading parameter really means whether the bottom sheet is expanded. The setLiveState flag means a location request was sent. The showMessage argument is a user's name. Locals such as gettedDates, mFormat, cFormat and finalCurrent are vague, and one comment names a method that does not match the one that stops live updates. Please make the names and that comment describe the real behaviour, without changing what the screen does, so the next person reading it is not misled.

The logic in this fragment is fine, but the names mislead. The worst case is setLoading(boolean loading). It stores the value in bottomSheetExpanded, expands the sheet when the value is true and collapses it when false. If the value is true while the history controls are visible, it hides them and calls presenter.openChat(). None of that is about loading. setLiveState(boolean updated) stores its argument in locationUpdateSent and then collapses the sheet, so the flag means "a request is outstanding". showMessage(String message) passes its argument as the format value of the "need to start history" warning title, so it is a person's name, not a message.

I'm keeping the method names. All three carry @Override, so they belong to the contract the presenter calls. Renaming them would ripple into the interface and its other implementations, which is a bigger and riskier change than this cleanup needs. Parameter names are not part of a Java signature, so I can rename them to expanded, requestSent and name with no effect on callers. The bodies must use the new names everywhere, including the history-controls check inside setLoading.

The history code deduplicates locations by their dd.MM.yyyy string. For each new day it keeps the first timestamp it sees in gettedDates, sorts that list, and starts historyIndex at the last entry. The left and right arrows step the index down while it is above zero, and up while it is below size minus one. I'm renaming gettedDates to dayDates, since it holds one date per day, and mFormat to titleFormat, since it only formats the header text. In showLocationsForDate, cFormat becomes timeFormat because it produces the HH:mm:ss marker titles.

In the live-marker code, finalCurrent only existed to give the lambda an effectively final copy of current.getPosition(). It becomes newestPosition, which says what it is: the point the pulse circle moves to and the centre updatePulseCircle keeps using. The new name must stay effectively final, and so must dayDates, because both are captured by lambdas. A plain rename keeps them that way. In onShare, the intent is ACTION_VIEW, so viewIntent fits better than sendIntent.

The pulse comment currently says the animator runs until hideLive or the next point cancels it. I believe the method that stops live updating and cancels pulseAnimator is showLiveUpdatingStopped, so I'll point the comment there. Before I commit to that I want to confirm it really is the method that cancels the animator. I also need to check that no new local collides with an existing field or local. For example, format already exists in both date methods, and titleFormat and timeFormat sit beside it without shadowing anything. Other files are getting the same kind of name cleanup, but this file does not depend on them.

Since nothing should behave differently, any test should pin down the current behaviour. setLoading(true) should expand the sheet, and if history controls are visible it should hide them and open the chat. setLoading(false) should collapse the sheet. setLiveState should record the flag and collapse. For history, one test should check that the initial date is the latest day and that the arrows stop at both ends. Another should check that the marker titles still use HH:mm:ss. Compiling cleanly and passing those tests shows the change is only renaming.